The network callbacks still refer to the HTTP client's call and response types through short, unreadable single-letter names. They should use the real Retrofit `Call` and `Response` types instead, so the code is readable, type-checks clearly and stays maintainable.

Right now `SaveInjuryCallback` imports `s.d` and `s.y` and overrides `onResponse(d<BaseEntity>, y<BaseEntity>)` and `onFailure(d<BaseEntity>, Throwable)`. Those names say nothing about what they are. In context they are plainly Retrofit's `Call` and `Response`. The behaviour is fine: on a response it reports success with `onSaveResult(true, false, "")`, and on failure it passes `t.getMessage()`, each only when `presenter.view` is non-null. So I change only the imports and the parameter types to `retrofit2.Call` and `retrofit2.Response` and leave the bodies alone.

This only compiles if `BaseCallback` and the other callbacks agree on these types. `IncidentListCallback` gets the same switch, using `response.body()` and the readable `Intrinsics` method names. `BaseCallback` itself probably needs to be checked or updated so the overrides still match. Everything should be renamed in one pass rather than aliased. A test should confirm that a response still yields `onSaveResult(true, false, "")` and that a failure forwards the throwable's message.